This playlist manager service is out of step with the rest of the app. Its local broadcasts go through a support-library class and method whose names are unclear (`c`, `a`). It also calls the playlist loader, the expander and `AudioService` by names the other playlist managers no longer use.

It should send its local broadcasts through the standard support-library local broadcast manager. It should use the same loader, expander and service-callback API as its sibling managers. Loading, staleness, expansion, saving, cancellation and broadcast behaviour must stay exactly as they are today, so the project builds and behaves consistently across all the managers.

Today the service gets its broadcaster in `onCreate` from `android.support.v4.content.c.a(this)` and sends every load, expand and save result through `broadcastManager.a(broadcast)`. Those names are unclear. The type is the app-local broadcast manager, and the calls mean "get the instance" and "send the broadcast". The sibling managers are moving to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`. I'll do the same here for the field type, the `onCreate` initialisation and all five send sites. That includes the two in `broadcastPlaylistStatus`/`broadcastPlaylistSaved` and the three inline ones in the load and expand paths. Only the plumbing changes; the intents themselves, with their categories and extras, stay the same.

The loader and expander calls also use an older vocabulary. In `loadPlaylist`, `readHeader`, `isFailed`, `savedAt` and `readPlaylist` are probably now `load`, `hasFailed`, `timestamp` and `getPlaylist`. `writePlaylist` in the save path probably becomes `save`. The other managers are switching to exactly these names, but I still need a look at `Playlist.PlaylistLoader` to confirm the signatures and that `timestamp` carries the same saved-at millis. The staleness logic itself stays as it is. `loadingStartTime` is taken before the load. The result is STALE only when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. Otherwise the playlist is read, FRESH is set, and `AudioService` is notified. That callback becomes `onPlaylistLoaded`, and likewise `playlistExpanded` becomes `onPlaylistExpanded`. I'll keep the ordering intact: FRESH is set before the notify. On expansion, the service is told before `currentPlaylist` is replaced, because the comments there depend on it.

The expander needs the most care. Today it is `setTracks(files, titles, descriptions, trackTypes).expand()`. In the new shape, `expand(...)` takes the four track arrays and `build()` produces the playlist. I'll keep the argument order exactly the same. I also need to check that `build()` still honours `tracksToAddThreshold`, which is assigned on the expander just before the call.

In `onDestroy`, the cancel conditions use `isStarted() || isRunning()` on both loader and expander. The unified state API calls the first state "pending". So the check becomes `isPending() || isRunning()`, which matches what the other managers do. The guard that skips cancelling the loader while `status == SAVING` must stay. `savePlaylist` reuses the `loader` field for writing, and cancelling it mid-save would abort the write. The `expander != null` check stays too, since the expander is only created when expansion is needed. The loader is still cancelled by setting `state` to `LoaderState.CANCELLED` directly.

I'm not adding compatibility shims or keeping aliases for the old names. Every manager is moving together, and two vocabularies for the same loader states would invite exactly this drift again. The other `Playlist`/`AudioService` consumers beyond these managers also need checking, so nothing still references the old names.

A test should pin the observable behaviour rather than the names. A playlist saved 25 hours ago with a one-day limit is STALE. A future timestamp is STALE when the limit is positive. With a limit of 0 or less, the playlist always loads as FRESH and triggers `onPlaylistLoaded`. Success, failure and saved broadcasts should arrive at a receiver registered with `LocalBroadcastManager`, carrying the same extras. Expansion should produce the same tracks for the same inputs and threshold, and call `onPlaylistExpanded` with the original playlist. Finally, `onDestroy` should cancel a pending or running loader and expander, but leave the loader alone while saving.